The navigation interface's parameter names and comments describe arguments that the implementation does not take. The web view method's first argument is documented as a cookie, with toolbar and zoom flags, but the implementation treats it as the URL and the code as an analytics code. Custom tabs and the game list have similar mismatches. Anyone coding against the interface can pass arguments in the wrong order. The declarations and docs should describe what each argument really is.

In NavigationManager, startWebViewScreen takes a url, a nullable header title and an analytics code. If the code is "GDC012" or "GDC015", it opens a custom tab. Otherwise it replaces the screen with a WebViewFragment and records a stat when the code is non-null. The interface calls the same slots cookie, title and url, and calls the booleans toolbar and zoom. startCustomTabsScreen calls its url, header title and analytics code cookie, url and title. startGameListScreen says eventId while the implementation builds a URL and falls back to R.string.fannex_game_list when the title is null. Java parameter names in an interface do not bind to anything, so the compiler never catches this drift.

I'm renaming the interface parameters to match the implementation and rewriting the javadocs. This changes no behaviour. I'm also settling the boolean meanings as showAdBanner and showControls, and renaming closeButton and desktopMode in the implementation the same way. Because the booleans go straight into WebViewFragment.create, I still need to check that fragment's parameter order. For startCheckInScreen I'm naming the second argument sectionUrl, but I should confirm in the implementation that it really carries a section URL and not a fan id. I also want to review call sites that were written against the old docs for swapped arguments. Tests should fix the current behaviour: "GDC012" and "GDC015" route to custom tabs, a null code records no stat, and the game list uses "FNX017" with both flags false.